The verification screens call a navigation API whose names no longer match the shared navigation interface: cancelVerification, back, finishVerification and close. The exit confirmation screen, and the other verification fragments like it, should use the current method names and stay internal to the SDK. Cancel and continue must still do exactly what they do today.

ExitFragment is a public class. Its cancel handler tracks the "cancelButton" click, calls navigation.cancelVerification() and then AppFileManager.cleanDataDir(requireContext()). Its continue handler tracks "continueButton" and calls navigation.back(). The navigation abstraction is moving to navigate, navigateUp, onVerificationCanceled and onVerificationCompleted, so I map cancelVerification to onVerificationCanceled and back to navigateUp. BaseErrorFragment, VerificationSuccessFragment and BaseVerificationFragment get the same renames. The entry point also changes: PermissionDenialInfoFragment and the base fragment's back-press callback now reach this screen with navigation.navigate(ExitFragment.createNavigation()). That factory probably builds a NavDestination using the actionId field, but this should be checked.

I also mark ExitFragment internal, to match BaseVerificationFragment and its sibling fragments. Any outside caller would then break, so that needs a quick check. I keep the order: cleanup runs after the cancel call. The existing comment still warns that requireContext() can throw if the fragment has already detached, and I keep that risk in mind. I make no behaviour change here. A test should confirm that cancel invokes onVerificationCanceled and continue invokes navigateUp without any data cleanup.